Two network requests in XiangZhengMode only handle success. When a request fails, the error goes unhandled and the caller's onFinish is never called, so loading indicators and pending UI state can hang. Failures should be logged and callers should always be told the request finished.

Both requests in XiangZhengMode subscribe with a single success Consumer. That consumer calls callbackInterface.onSuccess and then onFinish, one of them with an XhnCloudXiangZhengLeadBean. With no error consumer, any thrown exception, network failure or parse error skips onFinish entirely. RxJava probably also routes it to the global error handler, which may crash depending on configuration. Callers that hide a spinner or reset a refresh flag in onFinish are left stuck.

I'm adding a second Consumer<Throwable> to each subscribe call. It prints the stack trace and calls onFinish. I'm not calling an error callback, because I can't confirm callbackInterface has one; that still needs a look. The edits stay local and match the existing anonymous-object style. onSuccess must not run on error, and onFinish must run exactly once per request in both paths. A test should make each source emit an error and assert that onFinish is called and onSuccess is not.